Three problems in the image preview screen. First, saving an image after swiping to another page writes the first image ever saved, not the one currently shown. Second, when the same page is decoded again, the earlier image reference is overwritten and never released, so memory leaks. Third, closing the preview with an animation can crash if the original image for the current position cannot be found. Saving should always write what the user sees, repeated loads should not leak, and closing should never crash.

Today saveBitmap builds imageSaver only once, from the first bitmap it receives. Every later call reuses that saver and never gets the new bitmap, so the saved file is always the first image. The fix is to create a new saver from whatever bitmap is passed in on every call. Keeping the cached field and adding a setter would also work, but that would mean a change to BitmapSaver that I don't want to make for this. Next, in onReferenceLoaded, closeableRefs.put simply overwrites any earlier entry for that position. A second decode of the same page therefore leaks the old CloseableReference. put returns the previous value, so I can keep it and close it. I close it only after showBitmap has set the new bitmap, so the ImageView is never left pointing at a recycled bitmap. I also skip the close if it is the same reference object.

In the close animation path, getOriginalImageAt(position) can probably return null, for example when the list has no entry for that index. The code after it uses originalImage to work out the animation target, so a null there would crash. In that case I fall back to doFinish() and return, the same as the existing branch above it. Tests should check three things. Saving on page two writes page two's bitmap. A reload of the same page closes the old reference exactly once. Finishing with a missing original image exits without throwing.